List screens across the app build their row dividers with a local `decoration.DividerDecoration` whose builder methods are inconsistent between screens. Move them onto the `DividerDecoration` from the jdsjlzx RecyclerView library that these screens already use, so every divider is configured through one builder API. Spacing and colors should look the same as today.

This fragment sets up a vertical list of mother-and-baby changes. It adds a 1dp divider colored #F1F1F1 through `decoration.DividerDecoration.Builder` and `setDividerHeight`, then wraps its adapter in `LRecyclerViewAdapter`. The other screens call the same local builder with a spread of names: `color`/`setColor`, `height`/`thickness`/`size`/`setHeight`, `marginLeft`/`margin`/`setMargin`, `setColorRes`. Pointing all of them at `com.github.jdsjlzx.ItemDecoration.DividerDecoration` gives one API from a library the project already depends on, and it avoids patching a local class that some screens use in a different way.

Here the work is a swap of the import plus `setDividerHeight` to `setHeight`. The argument is already a float through `* 1f`, so it can stay as it is. Other call sites probably need `.toFloat()`, and margins become `setPadding` or `setLeftPadding`. Any remaining user of the old class still needs a look before that class can go. A quick visual check should confirm the divider keeps its 1dp height and #F1F1F1 color.